The record-reading code in HistoryRecordSet uses misleading local names. In the microsecond-precision timestamp case (timeUnit 2), the sub-second value is called a millisecond count even though it is treated as microseconds. The getInt8, getInt16 and getInt32 accessors name their result "digital" although they return plain integers. Anyone reading or maintaining this code can misread the time units or the data kind. The names should match what the values are, with no change in behaviour.

In the timestamp accessor, the timeUnit 2 branch reads a little-endian int at the record's offset plus 4 and passes that value times 1000 to setNanos, after building the Timestamp from whole seconds. Multiplying by 1000 to get nanoseconds means the stored value is microseconds. The local is still named recordMilliSecond, the same name used in the timeUnit 1 branch above, where it really is milliseconds and is added to seconds times 1000L. Putting the same name next to two different units invites someone to "fix" the arithmetic wrongly. In the same way, getInt8, getInt16 and getInt32 read a signed byte, short or int at the offset plus 12 into a local called digital. For integer accessors that name suggests a boolean or digital-point value. I'll rename these to recordMicroSecond and value.

This is a naming fix only. I'm not restructuring the branches or pulling the repeated (recordNum-1-index)*recordLen offset arithmetic into a helper. That would widen the change and mix refactoring into what should be an obviously safe edit. Nothing outside these methods depends on local names, so nothing else needs to change. getInt64 probably deserves a look for the same naming issue. A test should confirm that behaviour is unchanged. For timeUnit 2, the returned Timestamp's nanos should equal the stored microseconds times 1000. The three integer accessors should return the same values for a known record buffer, and 0 when recordData is null.